Callbacks across the app are typed with the project's own OneArgFunction and TwoArgFunction interfaces, and CoordinateSubmitAction uses them too. These sit beside Kotlin's standard function types and add nothing over them. They force extra imports and cause friction wherever Kotlin or Java code meets these callbacks. CoordinateSubmitAction, and the code around it, should accept ordinary Kotlin function types for its callbacks. Behaviour should stay the same.

CoordinateSubmitAction has two constructors. One takes a focus manager, latitude and longitude states, a mode, and a callback typed as TwoArgFunction. The other takes a SkyWindow, a haptic View, a sky-axis state, and an optional onRangeChanged typed as OneArgFunction. Both callbacks are stored in fields. The custom interfaces carry no extra contract that I rely on. Other files are moving to Kotlin's own types at the same time: GraphicsLayerAdapter, ObservationPagePreview, DeferredTourAction, ArticleSheetContent, ComposableSingletonLambda, and the Java classes that now import kotlin.jvm.functions. So this class has to follow, or callers passing Function2 and Function1 values will no longer type-check against it.

I keep the erased shapes rather than narrowing them. The callback becomes Function2<Any?, Any?, Any?> and onRangeChanged becomes Function1<Any?, Any?>?, staying nullable. That way the existing call sites and invoke calls keep working without casts, and I avoid guessing at real argument types I haven't confirmed. Narrowing could come later. Once the app.compose.lambda2 imports are dropped here, I still need to search the project for any remaining users of OneArgFunction, TwoArgFunction and ThreeArgFunction before those types can go. A test should build both constructor paths with plain lambdas and check that submitting calls the callback as before. It should also check that a null onRangeChanged is still tolerated.